The playlist corner item binding does not reliably refresh its views. Changing a bound property, or invalidating the whole binding, does not schedule a proper rebind. Both should reliably refresh the item so the list shows the current state.

Each setter in this binding sets its bit in `dirtyFlags` under the lock: 0x1L for the first property and 0x2L for `portrait`. It then calls `notifyPropertyChanged` and finally `super.n()`. What `n()` does is unclear, so I can't count on it to schedule a pass through `executeBindings`. I'll call `requestRebind()` in its place, since that is the standard way to queue pending bindings. The class also has no `invalidateAll` override, so nothing here resets its own `dirtyFlags` on a full invalidate. I'll add one that sets `dirtyFlags` to 0x4L under the same `synchronized (this)` lock and then calls `requestRebind()`. The flag mapping lists flag 2 (0x4L) as the "null" entry, which I take to be the initial full-bind bit.

The sibling `PlaylistItemCardBinding` needs the same setter fix. Its constructor's `rootLayout.setTag(null)` also becomes `root.setTag(null)`. Other bindings that call `n()` probably need checking too. A test should set each property, run pending bindings, and check that the views update. It should also check that `invalidateAll` alone triggers a full rebind.